The power block code, and the other block classes, still decide everything with bare numbers. Block types are written as 2 through 9, and states as 1, 3, 4, 5 and 8. Some comments repeat those numbers, and some parameter names are misleading. Anyone changing chain reactions, debris decay or rendering has to keep a mental table of what each number means, which invites mistakes. I want every block type and state check to read by name, with comments and parameter names to match. Gameplay must behave exactly as it does now.

Right now PowerBlock branches on raw integers everywhere. The constructor switch picks bomb, red trigger, blue trigger and the three debris colours by cases 4 to 9. update sends anything with blockType of 7 or above into updateDebris. render animates anything below 7 and draws a still region otherwise. prime and detonate route 4, 5 and 6 to their handlers. The prime methods check state against 1 and 3. The detonate methods compare state with 3, 4 or 5, set it to 8, and test neighbour types against the pairs 3/5 and 2/6. updateDebris compares debrisLevel to 0, even though the guard just above it already uses DEBRIS_LEVEL_CLEAR.

The numbers themselves are not wrong. The trouble is that nothing ties them to meaning, and the same table is spread across SubBlock, NextBlock and Block as well. I plan to name each block type once, probably as constants on PlayArea, since Block already imports it. Each use then reads as BLOCK_TYPE_BOMB, BLOCK_TYPE_MATA, BLOCK_TYPE_DEBRIS_GREEN and so on. For states I use the names Block already implies, such as STATE_AVALANCHE from the existing comment, plus STATE_LANDED, STATE_PRIMED, STATE_PRIMED_RED, STATE_PRIMED_BLUE and STATE_CLEARING. An enum would be cleaner in theory. But blockType and state are plain ints stored on pooled objects, compared with ordering operators, and passed around the grid. Switching types would touch far more code and risk changing behaviour. Named int constants keep the switch statements and comparisons exactly as they are. Swapping a literal case label for a constant also needs the constant to be a compile-time constant, so each one has to be static final.

Ordering is the main edge case. The checks blockType >= BLOCK_TYPE_DEBRIS_GREEN and blockType < BLOCK_TYPE_DEBRIS_GREEN only work if the three debris types stay the highest values, with green lowest at 7. The constants must keep the old values exactly. The same goes for the state values, because primed blocks are compared and set across classes. Some places use numbers that are not types or states, such as the loop over eight bombID entries and the neighbourID indices 0 to 3. Those stay as they are, since they are counts and directions.

Names and comments get cleaned up in the same pass. The detonate family receives DETONATION_DURATION from Block's updatePrimed methods, so calling the parameter deltaTime is misleading, and I rename it to duration. primeFireBallSecondary names its flag preAttack, and I want it to match the name Block uses, probably crushed; that still needs a check in Block. The comments about state 8, states 1 and 3, and "types 3 and 5" get rewritten in terms of the named constants and block kinds. The redundant state < 3 && state == 1 style guard keeps its exact logic, only reworded.

The rest of the change spreads to SubBlock's region switch, NextBlock's piece patterns, and Block's creation path and setState(2). The unneeded casts in the alpha divisions and the pixmap arrow math can go too. Any other class that still compares block types or states to literals needs a look so the table is not left half-converted.

Tests should pin the values: bomb 4, red trigger 5, blue trigger 6, debris green 7, yellow 8, red 9, mata 2 and antimata 3. Red debris should pass through yellow and green and end in the clearing state. A red trigger should prime only antimata and red trigger neighbours, and a blue trigger only mata and blue trigger neighbours. A detonating bomb should leave the clearing state set before its neighbours are primed, so a chain does not set it off twice.